On the home screen, the chapter or group that holds the most recently watched video often loses its "last watched" highlight. This happens when an older history entry matches a different video in the same chapter. The group should stay marked as last watched whenever the most recent history entry points into it. This applies to both the speak-point list and the sprint old-exam list, so users can find where they left off.

In `varySpeakVideoHistory`, and in the sprint counterpart that uses the same rules, the code walks `videoHistory` in list order, with index 0 treated as the most recent. For every child video that matches an entry, the branch for the most recent entry sets both `childItem.isLast` and `item.isLast` to true. The other branch sets both to false. Because later, older entries run after index 0, any older entry that hits another video in the same chapter resets the chapter's `isLast` to false. The group marker ends up depending on which matching entry comes last, not on recency. That is the bug.

The smallest fix is to stop touching `item.isLast` in the older-entry branch. Then only the most recent entry ever sets the group flag, and nothing clears it afterwards. Reordering the loop or tracking a separate index could also work, but dropping the assignment keeps the existing structure intact. I will make the same edit in both methods and update the comments that describe the old behaviour. Child handling stays as it is: `childItem.isLast`, `durationSee` and `percent` are still overwritten on every match. One thing I still need to check is that `item.isLast` starts as false in the deserialized beans, since it is no longer reset here. A test should build a chapter with two videos, put video A at index 0 and video B at a later index, and assert that the chapter's `isLast` is true. It should also check that a chapter matched only by older entries stays unmarked.